AuthStateResetAction declares its base class, interface and state fields with short, unclear type names that say nothing about what they are. Its signature should use the standard Kotlin lambda, Function0 and Compose MutableState types, like the other callback classes in the app, so it reads clearly and callers can pass ordinary Compose state.

Today the class extends A7.m_2 and implements z7.a_2. Its two delegate fields and its constructor use u0.U_2. The constructor calls super(0), so this is a no-argument callback, and the doc comment says every kind writes error first and then status. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState instead. The arity of 0 already matches Function0, so super(0) stays.

This is a type-only change. I leave the kind field and the constructor order (int, then the two states) as they are, so call sites should still compile. ScopeLauncher, CandidateListUpdater, AlertDismissHandler and similar classes already have the same renaming, so this one will agree with them. Some leftovers, such as m7.z_2.a for Unit, probably still need a look. A test should build the action with two MutableStates for each kind, call invoke, and check that both states are written, error before status.